The login-code screen's code uses meaningless numbered names that make it hard to follow. The activity's single Handler is called handler4, though there is no other handler. The three gateway requests in the login flow are infoPost, infoPost1 and infoPost2. Their parsed results are isSuccess1, isSuccess2, errorMSG1 and errorMSG2. A reader has to trace each number back to the method it belongs to. Please rename these so each says what it is: the UI handler, the agreement-check request, the agreement-sign request and their results. Behaviour must not change at all.

Right now LoginCodeActivity keeps one Handler field, handler4. It is created in onCreate and used with postDelayed to show the keyboard after a 200 ms delay, both on first display and after a resend. scheduleCountdown copies it into a local and returns early if it is null. onDestroy clears its callbacks and sets it to null. The "4" means nothing, since there is no handler1 through handler3, so a reader may think other handlers exist. I'll call it uiHandler, because all it does is post work to the main thread.

The login request builds an array of three InfoPost objects and sends them to the gateway. The first, infoPost, is the clogin call and already has a fitting name. infoPost1 sets the method isAgreeTJDP, and infoPost2 sets agreeTJDP with an agreement version that points at infoPost1's result. The numbers hide which is which. I'll name them isAgreePost and agreePost after the methods they call. The response keys they map to are user_isAgreeTJDP and user_agreeTJDP, so the names will match what a reader sees in the parsing code.

In onSuccess the same problem repeats. isSuccess1 and errorMSG1 come from user_isAgreeTJDP, and isSuccess2 and errorMSG2 come from user_agreeTJDP. The outer isSuccess already holds the overall result, which makes the numbered versions easy to mix up. I'll rename them to isAgreeSuccess, isAgreeErrorMSG, agreeSuccess and agreeErrorMSG. I'm keeping the existing errorMSG spelling and the user_ locals as they are. Those locals already mirror the JSON keys, and changing their style is a separate matter.

I considered pulling the parsing into helper methods or splitting the request building out. That would also help readability, but it changes structure and control flow, including the early returns and dialog calls. The goal here is clarity with zero behaviour change. A pure rename is easy to review and cannot change what the code does.

The strings must stay exactly the same: the method names, the "$.user_clogin.userInfo.userid" and "$.user_isAgreeTJDP.agreementVersion" path references, and the default error text. The order of the array also matters, because the later request refers to the results of the earlier ones. It stays infoPost, then the agreement check, then the agreement sign. The null check in scheduleCountdown and the null assignment in onDestroy keep the same meaning under the new field name.

handler4 is private, so the rename is local to this class. Still, I'll search the project for any reflective or string-based reference before finishing. No test should need new assertions. If login-flow tests exist, they should still pass unchanged. They should pin down that the request array keeps its three elements and order, and that each error branch still shows the same dialog text. A successful compile and a manual run of resend, keyboard display and login are the main checks.